The two ad helpers in the skin creator activities are named as if they toggled a "family filter". In fact one loads an interstitial and offers reward videos, and the other shows the loaded interstitial. Every call site in the verification callback, DressActivity and FullSkinActivity reads misleadingly. The helpers should be named for what they do, so readers understand the ad flow.

In SkinCreatorActivity, applyFamilyFilter(adFree) calls the ad SDK's load path when the user is not ad-free, and refreshFamilyFilter(adFree) calls its show path. The doc comments already describe loading and showing an interstitial, but the method names say "family filter". In this verification callback, both onResponse and the failure path set hasRemovedAds from skinPrefs.isAdFree() after the handler runs and then call applyFamilyFilter. The comments there also talk about the filter being reapplied. I am renaming the pair to loadAds and showInterstitial rather than adding new wrappers, because keeping both names would just preserve the confusion.

This is a pure rename, so behaviour must not change. The same boolean is passed, and the order stays the same: the value is read from prefs after handleUnverified or the success branch, then the ads call follows. The comment about a missing body or settings throwing should now say ads are not loaded again, not that the filter is not reapplied. Every caller has to move together: this callback, DressActivity's offline, billing, share, save and reward paths, and FullSkinActivity's onCreate. Other references to the old names probably still need a search. A test should check that the SDK load is triggered only when isAdFree is false.